The settings dialog fragment, like the other dialog fragments that bind views through the annotations library's view-finding interface, no longer builds against the version of that interface the project now expects. That interface now requires a differently named, generically typed lookup method, so the current overrides fail to compile. I want the settings dialog to build again and bind its views exactly as before. Every lookup should still return null when the content view does not exist yet or is gone, and a click listener should be attached only to a view that was actually found.

Today the fragment implements HasViews by overriding findViewById(int), which returns a plain View. It answers from contentLayout and returns null when contentLayout is null, meaning before onCreateView or after onDestroyView. onViewChanged calls that method on the HasViews it receives, once per widget, and casts each result to ExLabel, ExButton, ExText, LinearLayout or RecyclerView. Each listener is then wired only behind a null check. The problem is the contract itself. HasViews now declares a generic <T extends View> T internalFindViewById(int id), so the @Override on findViewById no longer matches anything, and the interface method is left unimplemented.

I could keep findViewById as a helper and add the new method beside it, but a fragment has no findViewById of its own that needs preserving. Keeping both would leave two lookups to drift apart. So I rename the override, give it the generic signature, and point every call inside onViewChanged at internalFindViewById. The body stays the same, a null-guarded delegation to contentLayout.findViewById. Because the platform findViewById is probably generic on the compile SDK in use, the ternary should infer T without an explicit cast; if it does not, it needs a look. The casts at the call sites become redundant, but I leave them in place so the binding code reads the same as the other dialogs.

One subtlety comes with the generic return. A wrong cast still fails at the assignment site rather than inside the lookup, and only if the layout's view type differs from the field type. Nothing about the ids changes, so behaviour should be identical. The null paths also stay as they are: a missing id yields null and its button stays unwired, and a lookup outside the view's lifetime yields null rather than throwing.

This cannot change in isolation. Every HasViews implementer has to switch in the same step, including the register options and reject dialogs, or the build stays broken. A test should confirm that after the notifier fires, all twelve fields are bound and the next and select buttons respond to clicks. It should also confirm that internalFindViewById returns null before onCreateView and after onDestroyView, and that a layout without one of the buttons leaves it unwired without crashing.